Serialization code writes child objects through an overloaded, unclear method named `a` on FlatBufferBuilder. This hides the fact that a nested table is being built. Call sites should read clearly and say which kind of value they write, the way `createString` and `createList` already do.

In this model's flattening method, the builder is called with `flatBufferBuilder.a(...)` for the about, page likers and cover image children. It is called with `createString` and `createList` for the rest. Every child offset has to be built before `startObject(8)` opens this table. The bare `a` hides what each call produces, and `a` also seems to be overloaded for other value kinds. In another model the enum from `getViewerGuestStatus()` goes through the same `a`. So a reader cannot tell a nested model from an enum without looking up the overload. Giving the model-writing operation a descriptive name, `createModel`, matches the existing `createString`/`createList` style. Enums get `createEnum`.

The order of offset creation, the slot count of 8 and the `addReference` indices stay as they are. Only the method name changes, so the serialized bytes should not change either. Every caller of the old overloads across the generated models has to be updated together, including files beyond this one. I still need to check that no caller relies on overload resolution picking a different variant. A test should round-trip a model with null and non-null children and confirm the output is byte-identical.